The network callback used to receive API results goes by several names across the app: some screens use one spelling, others a differently capitalised one, and still others a name whose meaning is unclear. The personal center API is moving to a single shared callback type, so the personal center fragment no longer lines up with the methods it calls. The fragment should use that one callback type for all of its requests while keeping exactly the same behaviour on success and on failure, so the app builds again and the callback style stays consistent.

Today this fragment imports ApiRequestCallback from com.renmera.net and passes anonymous subclasses of it to PersonalCenterApi (getUserMemberIdentity, getMembershipRights, getPersonalCenterInfo, getRecentlyPlay, getFavoriteCourse, logout) and to AdvertisePopupApi.getAdvertiseInfo. Each subclass implements onSuccess with the response bean, and all but the banner one override onFailure(ApiRequest, ApiRequestCallback, Request), usually calling super before doing its own logging or hiding a section. Most calls are wrapped in pend(); getMembershipRights and logout are not.

The need comes from the API layer. PersonalCenterApi is switching its methods to take ApiCallback from com.renmera.net, alongside RpcApiInfo and RequestFactory, and other callers such as the push intent service and the about activity are moving from ApiRequestCallBack and a com.renmera.net.a_2 type to the same ApiCallback. Once the API signatures change, the anonymous classes in this fragment no longer match the parameter types, so the fragment has to follow.

I will rename the type at every use instead of writing an adapter that wraps the old callback into the new one. An adapter would keep two parallel callback types alive and add a layer between each request and its handler, which undercuts the point of consolidating. The rename is mechanical: the import, the generic type in each new expression, and the second parameter of every onFailure override. That last part matters. If I updated only the anonymous class type and left onFailure declaring the old callback type, the @Override annotation would reject it; without the annotation it would quietly become an unrelated overload and the failure handling would never run. So each onFailure must take ApiCallback as its second parameter, matching whatever the new base class declares.

The other parameters stay as they are. The fragment keeps com.renmera.net.api.ApiRequest and okhttp's Request in the onFailure signature. The API class dropped a different ApiRequest, from com.common.business.api, in favour of RpcApiInfo, but that is its request descriptor, not the type the callbacks receive, so I leave the fragment's ApiRequest import alone. I still need to confirm that ApiCallback's onFailure really declares (ApiRequest, ApiCallback, Request) with the com.renmera.net.api ApiRequest, and that its default implementation, reached through super.onFailure, does what the old one did. AdvertisePopupApi.getAdvertiseInfo also has to accept the new type; that probably happens with the other files in this move, but it needs a look. pend() should still accept the Call each method returns.

Behaviour on each path must not move. On failure, getRecentlyPlay still hides the whole recent section through setRecentlyExerciseByStatus(3), and getFavoriteCourse does the same through setFavoriteCourseByStatus(3), whatever page was requested. Identity and rights failures still put the page name into a map for analytics, getPersonalCenterInfo and logout still log their "e" business events, and the banner still uses only the first ad. Logout stays unpended as before, so it is not cancelled with the fragment's pending calls.

A test should pin down that every failure override is actually invoked through the new callback. Feeding a failure into getRecentlyPlay and getFavoriteCourse should leave their sections in status 3, and feeding one into getPersonalCenterInfo should record the "getPersonalData" error event. On the success side, the response beans should still reach onSuccess with the same data, for example MembershipRightsResponse.data for the rights call. Beyond that, a clean build of this module, with no remaining reference to ApiRequestCallback, is the main check.